The test for the notification detail page (opened from a sent notice's row) only checks that the receiver count reads "等7人" and that no frames are drawn once the page settles. It never checks that the count is actually visible. A long receiver list could push the count off screen or overlap it, and the test would still pass. It also never covers a short list, where no count should appear. I want the tests to pin down both cases: with overflowing names, the names are cut and the count shows whole after them; with two short names, the count is empty.

Today the single test sets up a sign-in, has the backend answer `static/findNoticeDetails` with seven copies of a long Chinese student name, and builds `NotificationDetailActivity` with the same extras the 已发送 row passes. It waits for `tv_receiver` to fill before the first frame, then brings the activity to visible. After that it asserts zero frames at rest and the text of `tv_receiver_num`. Nothing in it looks at geometry. A layout where the names take the full row and squeeze or hide the count would satisfy it.

I want a second scenario, so I'll move the setup into a private helper `noticeTo(studentNames)`. It stubs the backend with the given names, runs the activity through to visible, and returns the receiver `TextView`. Each test then asserts what it cares about. For the overflow case I'll switch to nine Latin names like "Maximilian Alexander Montgomery-Fitzgerald III", so the expected count becomes "等9人". In the test environment text seems to measure about a pixel a character, so long Latin strings are probably a more dependable way to overflow the row than the Chinese ones. I'll leave a comment saying why. I keep the zero-frames-at-rest assertion in that test, since settling is still part of its name.

The key assertion has three parts. First, the names really overflow: `getPaint().measureText` of the text is greater than `names.getWidth()`, otherwise the test proves nothing. Second, the count sits after the names: `count.getLeft() >= names.getRight()`. Third, the count is fully on screen: `getGlobalVisibleRect` returns true and the visible width equals `count.getWidth()`. A count clipped by the parent or pushed past the edge fails. I combine these in one `assertTrue` with a message describing the whole expectation. Comparing `getLeft` with `getRight` assumes both views share a parent. I think that holds for this row, but the layout still needs a look.

For the short case I use "柯一,莫二" and expect an empty `tv_receiver_num`. I still call `framesAtRest` there to let the page settle before reading the count, but I don't assert it, because that test is only about the count being empty. No production code changes with this. If the current layout fails the new assertions, that is a real bug the test has exposed, and the fix belongs in the layout.